On the search screen, once a user deletes every word from their search history one entry at a time and then clears the search field, the history area should not appear at all. Today nothing checks this, so an empty history panel could show with nothing in it. The search activity test should cover this case so the behaviour cannot slip unnoticed.

The existing test in SearchActivityTest, programmeAndRadioSearchListTheServersAnswer, starts ContentServer, searches "三国", "音乐" and "晴天" across the programme, radio and music tabs, and checks each result list. Those searches probably leave all three words in the history. Nothing then checks what the screen does after the history is emptied. Only the test file changes, so I am pinning down behaviour the app should already have: when there is no history, the search_history_layout is hidden. Whether it really is hidden still needs a look in the activity.

I'll extend this test rather than write a new one, because the three words are already in history here. For each word I call MainViewModel.getInstance().getAppStatusViewModel().deleteHistory and then ModelStart.settle(10), so the observers run before the next step. After that I set the field back to empty text, which is the case that would normally show the history, and assert that the layout's visibility is View.GONE. View.INVISIBLE would not pass, and that is intended. This needs the android.view.View import, and the test's doc comment should mention the new check.